The welcome-back screen's code reads the app-supplied fragment parameters using a needlessly qualified reference to the screen's own tag. This noise makes the code harder to read. The lookup should read plainly, with forcePhoneVerification behaving exactly as before.

While restoring state, the fragment asks the authorization client for fragment params keyed by WelcomeBackFragment.TAG. If params are present, it overrides forcePhoneVerification from ARG_WELCOME_BACK_FORCE_PHONE_VERIFICATION and logs the result. The class name adds nothing inside the class itself. Whether TAG is declared here or inherited, the unqualified name should resolve to the same constant. So I only drop the qualifier and leave the key, the null check and the default of false alone. I still need a quick look at where TAG is declared, to confirm that no other TAG in scope could shadow it.

There is nothing to handle beyond that, and no callers change. A test does not need to be new. Any existing check that app-set params override a saved forcePhoneVerification value should keep passing. That includes the case where the params are null and the saved value is kept.